In the DNS dialog adapter, the selected row's title is built from a decoded label plus the entry name. The decode key comes from a field whose name is an unreadable run of combining characters, which makes this code hard to read and maintain. That field should have a clear, readable name.

When a row's position equals the stored selection, the adapter builds the title string. It decodes a label from `encoded` with `decodeShorts`, passing offset 7, a key, and 1341. The key is a static field on `_u6e4u6dfu6e6u6e3` XORed with 0x385. The label is then followed by `name` and set on the title view. The field name is a string of diacritic-like characters that is hard to type and easy to misread. The goal is to rename the field to `seed` and keep its value, the XOR and every other argument exactly as they are. That leaves the decoded text unchanged, and I do not decode it here.

The field is declared in `_u6e4u6dfu6e6u6e3`, so the declaration and every other reference in the project have to be renamed together. If any call site is missed, the build fails instead of quietly using a different value. I should search the project for all uses, not just this adapter. A test should check that the selected row's title text is the same before and after the rename.